The ExamRealTopicContract presenter signatures no longer match what the exam-paper list and free-order requests really take. The list needs subject ids, sort order, year and page, and the free order needs shop id, pay type, shop data, order form and an index. The contract's parameter names, types and Javadoc should describe those inputs so callers pass the right values.

Right now ExamRealTopicContract.Presenter declares getExamPaperList(String userId, String freeTry, String subjectId, int year). It also declares createFreeOrder with userId, courseId, type and examId as Strings, followed by an int payType. The requests actually need subjectIds, order, year and page for the list. For the order they need shopId, payType, shopData and orderForm, plus an int index. So I am changing getExamPaperList to take subjectIds, order and year as Strings and page as an int, with Javadoc that matches. createFreeOrder gets the same five-parameter shape that RealExamDetailContract is moving to. I am also dropping the interface comment about argument types, because it describes the old signatures.

The parameter types shift, not just the names. year moves from int to String, and the int slot becomes page. A caller that still passes a year as the last int would now be passing it as the page, so every call site needs a look. The implementing presenters and the Activity callers probably have to be updated together with this. A test should check that the page number and year land in the right request fields.